In MapActivity, the setup code that gathers installed packages for the navigation dialog keeps a separate PackageManager local that it declares and assigns on two lines and then uses only once. I'd like that clutter removed so this part reads more simply, with the same apps listed in the dialog as today.

Right now the setup code declares pckManager, assigns it from this.getPackageManager() on the next line, and uses it only to call getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES. The resulting packageInfo list goes to GetAppInfo, whose getApps() fills list for the navigation dialog. The local adds nothing: it is never reused, and the two-line declaration only makes the block longer. I plan to call getPackageManager() inline at the one place it is needed, because a field or helper method would be overkill for a single use.

The flag, the comment about GET_UNINSTALLED_PACKAGES, and what is passed to GetAppInfo stay the same, so the dialog's choices should not change. I still need to check that nothing later in this method uses pckManager. Since the behaviour is the same, a test would only need to confirm that the app list built for the navigation dialog matches what it was before.